The export action that checks and prepares a model before export no longer compiles. The designer's `getAllOccs` and the explorer group's `getChildren` now hand back arrays, but the action still treats their results as `List`s. This breaks the whole build, even though the export logic itself has not changed.

The export should behave exactly as before:
- make object names bold,
- check connections, symbols and objects against the method,
- find the model object in the main group.

All of this should work against the array-returning accessors, so the action builds again and users can keep exporting models.

Right now four helpers each call `designer.getAllOccs(model)` and store the result in a raw `List`: `makeObjectNamesBold`, `checkConnections`, `checkSymbols` and `checkObjects`. Each then walks it with an `Iterator`, casting every element to `IOcc` and filtering by `IObjOcc` or `ICxnOcc`. The lookup of the model object does the same with `mainGroup.getChildren().iterator()`. These accessors now appear to return arrays, as call sites in other classes are being adapted the same way. So assigning to `List` and calling `.iterator()` on the result no longer type-checks.

The smallest fix that leaves the loop bodies alone is to wrap each result in `java.util.Arrays.asList(...)`. Everything after that point stays the same. I could rewrite the loops as for-each over the arrays, which would be neater. But it would touch far more lines in five places and risk slipping on the casts and `continue` paths. Wrapping keeps the change mechanical and easy to review. I'll write `java.util.Arrays` fully qualified rather than adding an import. This stays local to the lines that change, though other files use a plain import instead, so either style works.

Edge cases:
- `Arrays.asList` returns a fixed-size view. That is fine here because the loops only read; nothing calls `remove` on the iterator. I should double-check that in each loop body.
- An empty array simply yields no iterations.
- Element order is kept. That matters for `getChildren`, because the first child whose `getItemKindNum()` matches `ANodeKind.MODEL.getItemKind()` is returned.
- A `null` return would throw, but so did the old `.iterator()` call on a null list.

A test should confirm that each check still visits every occurrence of the right kind, and that the model object is still located in the main group after `ensureLoaded(2)`.